The message keys on `Res` use capitalised, class-like names such as `UnsupportedFilterMeasureException_2` and `CommonException_10`. That clashes with lowerCamelCase for Kotlin properties and reads like type references at every throw site. The keys should follow lowerCamelCase everywhere. Each error must keep exactly the same message, arguments and exception kind.

In `SelectCommandExecutor`, three throw sites use capitalised resource keys. The measure-filter check passes `Res.UnsupportedFilterMeasureException_2` when the parsed script is not a boolean expression. The order-by/top bounds check passes `Res.SelectCommandExecutorMeasureOrderException_1` with 1 and `MeasureOrderByQueryReader.getLimitCount()`. The fallback branch for an unrecognised command passes `Res.UnsupportedCommandInfoException_1`. The same pattern runs through the partition builders, scope builders, `NumberToNumberMap`, `PartitionInputRowWriter`, `DimensionMetadataCommand` and others. Some sites call `Res.getNotSupportedException(key, ...)` and some call `key.getNotSupportedException(...)` directly, so the keys are real members and not just strings.

I'll rename the members in `Res` to lowerCamelCase, keeping the numeric suffix, and update every reference in the same change. A half-done rename would not compile. I'm not adding deprecated aliases; the old spellings should simply disappear. I still need to check whether the resource bundle lookup derives the message key from the member name. If it does, the properties files must be renamed too, or messages will silently fall back. A test should trigger one of these errors, for example `top` outside the order-by limit, and assert the exception type and formatted text are unchanged.